The crop tool gets its image placement wrong when it opens. It sizes and positions the crop area before the surrounding play layout has been laid out, so the crop frame can come out with the wrong size. Applying a crop also does not record which clip it belongs to. The crop should line up with the visible image, and an applied crop should target the focused clip.

In initFinalizeBack, CropCommander calls getTargetViewSizeRect with the editing bitmap's size right after super.initFinalizeBack(). It then goes on into initCropLayout and initCropContentLayout. That rect is the aspect-fit of the image inside the play wrap layout, so it depends on that layout's measured size. The method runs before layout has happened, so the size it reads can be zero or stale. The simplest fix is to defer the whole block with mBaseLayout.post, so it runs after the pass that gives the layout its size. A global layout listener would also work, but it needs unregistering, and I only need this once. Anything that reads the crop views before that post runs will see them uninitialised, so I should check whether other code touches them too early.

Separately, when the crop rect has nonzero width and height, the option map gets "rect" but not the clip it applies to. I'll also put Command.Key.Option.CLIP_IDENTIFIER with mEditingFocusedClip's identifier, which needs the Command import. The new ClipToolsTest drives the clip tools, crop included, by touch in Robolectric. A crop test there should open crop on a tapped clip, let the main looper run, drag the crop frame and apply. It should then check that the focused clip changed and that undo and redo work.